The two private helpers that open a publisher's page in Google Play and in the Samsung store take a parameter named `groupId`. The value they receive is a store developer or seller identifier, not a group of any kind. The misleading name makes the code harder to read and invites callers to pass the wrong value. The parameter name should say what it really holds, and the behaviour of both helpers must stay exactly the same.

`runGooglePlayDeveloperPage` first tries a `market://search?q=pub:` intent built from its string argument. If starting that activity throws, it falls back to the Play web developer page with `developer?id=` and sets the new-task and multiple-task flags. `runSamsungStoreDeveloperPage` follows the same pattern: it tries `samsungapps://SellerDetail/` and falls back to the `sellerProductList.as?SellerID=` web page. In all four URIs the argument is a publisher, seller or developer identifier, yet the parameter is called `groupId`. Nothing in these methods treats it as a group.

I will rename the parameter to `developerId` in both methods and update every use inside their bodies. I considered naming it after each store's own term, such as `publisher` for Play and `sellerId` for Samsung. A single name shared by both helpers keeps them symmetric, and it matches the "DeveloperPage" in the method names. Renaming the methods is out of scope, and so is changing how the URIs are built. Because these are private helpers and only a parameter name changes, callers are unaffected. They still pass one string positionally. I should still check within this class that whatever value the callers pass really is the store developer ID, and whether any nearby field or comment also says "group".

There is no behaviour change, so tests should confirm that each helper still builds the same store URI and the same web fallback URI for a given ID. They should also confirm the fallback still carries both activity flags when the first `startActivity` throws.